The family-and-friends card screen has no test coverage. Nothing checks that an account without any cards sees the empty state with no share button, or that an account with cards sees the counts ("亲友卡", "已使用", "未使用") and the "已赠送好友" list. Nothing checks that sharing still behaves when WeChat is not installed. What is wanted is a test in the wallet suite that fixes this behaviour, so that a regression on the card screen or in the share flow gets caught.

The wallet test class already has a pattern for this. A test logs in with a phone number through the `logIn` helper, opens an activity with `open`, waits on the view tree with `waitFor` and `find`, and asserts on the next started activity through the Robolectric shadow. I want one test for `FamilyFriendsCardActivity` with two accounts. The first, 13800000003, should get `empty_layout` shown and `btn_share` gone. The second, 13800000001, should show the text "亲友卡\n1" and "已使用\n1" plus "未使用", list "已赠送好友", and show the share button. These numbers depend on the fake backend data for those accounts, which I still need to confirm.

There is a catch in `logIn`. It clicks login and waits for the login activity to finish, and along the way that activity probably starts the home screen. That started intent stays queued in the shadow. Today the other tests don't seem to mind, but my final check is `assertNull(shadowOf(a).getNextStartedActivity())`, and it could see that leftover. So the right fix is for `logIn` to call `clearNextStartedActivities()` once it is done. That keeps every later assertion on started activities clean, and I don't have to clear by hand in each test.

For sharing, I tap `btn_share` with `slowClick`, take the latest `ShadowDialog`, and tap `btn_share_wx`. The dialog should close. After that the link code comes back asynchronously and goes to the WeChat SDK, which finds no WeChat under Robolectric. I use `waitFor(() -> true)` only to let pending work drain, then assert that no activity was started. That pins down that a missing WeChat fails quietly and does not crash or open something else.